The hand-written serializers in app.db.serializers, RoleSerializer among them, no longer match the entity classes. The entities' self-writing method now carries a different module suffix, so each serializer's call to it fails. The serializers also do not provide the type-parameter serializers that the generated-serializer contract expects. Serialization of these entities needs to work again.

RoleSerializer.serialize casts the value to Role, opens a structure on the encoder, and hands the fields to Role.write$Self$app_release before closing the structure. That method name has a module suffix, and it is unclear why the suffix has its form. The entities now expose write$Self$selritix instead, so the old call no longer resolves. The fix is to point the call at write$Self$selritix and keep beginStructure and endStructure paired exactly as they are now. The same rename is needed in every sibling serializer: SalesMaster, SalesItem, SalesItemCommission, PackageOption, ProductVariant, PackageOptionItem, Category and ProductAdditionalChargeGroup. I should grep for any other remaining app_release references.

Role has no type parameters, so typeParametersSerializers should return the shared empty serializer array from PluginHelperInterfacesKt rather than allocating a new one. That needs a new import. A test should round-trip a Role through the encoder and decoder and confirm that typeParametersSerializers returns an empty array.